Our Compose layout-emission code reads an opaque composer field named `T` to choose between creating a new layout node and reusing the current one, and again to decide whether the composite key hash must be written. Nobody can tell from the name that it means "the composer is inserting new content," which makes these paths hard to read or review. The composer should expose this state under a descriptive name, consistently across every emission site.

In FilterBottomSheetContent, and in the same pattern in many other composables, the emit sequence calls `startReusableNode`, then branches on `composer.T`. When it is true, `createNode(nodeFactory)` runs; otherwise `useNode()` does. After the measure policy and locals are set, `T` is checked again, ORed with `rememberedValue() != compositeKeyHash`, to decide whether the key hash setter runs. The comments nearby already describe this as "a new node is created only while inserting," so `T` plainly carries the composer's inserting flag. I'm renaming it to `inserting` instead of wrapping it in a helper function or a local alias. The flag is read the same way at every call site, and a property rename keeps each condition readable without adding indirection.

This is a pure rename. Behavior must not change: both branches, the OR with the remembered-value comparison, and the argument order to the hash setter all stay as they are. The composer type has to expose `inserting`, and every reader of `T` has to move with it. Besides this file that includes SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, SectionCard, SuggestionCardContent, YesNoToggleComponent, SwitchLambda and SubmitBarLambda, and probably more I still need to grep for. Inline comments that mention "T" should be updated to match. No new test is needed. The existing build and UI tests should show that first composition still creates nodes and recomposition still reuses them.